The public methods of the currency database helper have names that say nothing about what they do, and sometimes the opposite. removeCurrency stores the multi-mode list, insertPortfolioItem deletes a portfolio entry, hasSettings reports single mode, getAppStats returns the list sort order, and clearCurrencies clears only favorites. Callers in the settings screen and the tests read as if they do something else, which invites bugs. Each public method of the helper should be renamed to describe what it actually reads or writes. Behaviour must stay exactly the same, and every caller and doc comment should use the new names.

Right now CurrencyDbHelper is a thin facade. Every public method takes the writable database and hands off to one static call on SettingsTable, CurrencyTable or PortfolioTable. The delegation is correct, but most facade names don't match their targets. getAppStats calls SettingsTable.getListSort, getUserSettings calls getMultiModeList, getSettings calls getAppMode, and hasSettings calls isDisplayMode. removeCurrency(currencyId) calls setMultiModeList. insertPortfolioItem calls PortfolioTable.deletePortfolioCurrency. insertCurrency calls updateFavoriteStatus, and saveCurrency calls updateCurrencyMetaInformation. updateCurrency calls setDefaultCurrency2. searchCurrenciesFiltered calls CurrencyTable.insertCurrencies, searchCurrencies calls getAllCurrenciesByType, and clearCurrencies calls clearFavorites. The parameter names are misleading as well: searchString is really a list type, and isHigh and arrayPosition are passed as byPercent and a MoverType.

The cause is naming drift, not logic. Nothing is wrong with the bodies, so I won't touch them. The fix is to rename each facade method after the table operation it wraps, and to rename its parameters to match. I'm taking the names straight from the underlying calls: getListSort and saveListSort, getMultiModeList and saveMultiModeList, getAppMode and saveAppMode, getCurrenciesByType, insertCurrencies, clearFavorites, and deletePortfolioItem. Where the table name is vaguer than the behaviour, I'm picking something clearer. setDefaultCurrency2 becomes saveDefaultCurrency, which pairs with the existing getDefaultCurrency. isDisplayMode and setDisplayMode become isSingleMode and setSingleMode, because SettingsFragment already feeds that value into viewModel.setSingleMode. getMoversShakers uses minimumPrice, byPercent and moverType.

I also considered a larger change: deleting the facade and calling the table classes directly. That would widen the change to every caller and spread getWritableDb handling around, so I'm keeping the facade and only renaming it. I'm not adding deprecated aliases under the old names. Old names like insertPortfolioItem for a delete are exactly the trap to remove, so keeping them would defeat the purpose.

This is a plain rename, so the main risk is a caller left behind. I need to update SettingsController: setCurrency, the clear-favorites click handler, populateSort and the multi-mode list population. I also need to update SettingsFragment's view-model setup and CurrencyDbHelperTest. The doc comments in SettingsController mention getAppStats, saveAppStats, getSettings, saveSettings and updateCurrency by name, so they need updating too or they'll point at methods that no longer exist. Other callers probably exist, such as portfolio, movers-and-shakers, favorites and the currency loading code, and they still need a search for each old name. Compilation will catch Java callers. Reflection or string references would not be caught, so those are worth a quick grep.

Some names aren't changing. getSelectedCurrency, getDefaultCurrency, getCurrencyValue, saveSelectedCurrency and clearSettings keep their names. Only the settings-related ones appear in the test. The method that adds a portfolio currency isn't being renamed either.

For tests, the existing CurrencyDbHelperTest already exercises most of these methods round-trip, so switching it to the new names is the main check. The settings test should still save a sort order, app mode, multi-mode list, selected and default currency, and single-mode flag, and read each one back. After clearSettings it should still see the defaults: SortManager.DEFAULT_SORT_ORDER, Screen.CALCULATOR, ListCategory.FAVORITES, a currency value of 1.0, and single mode true. The insertCurrencies tests should still check that storing with no currencies or a null date returns false and leaves getCurrenciesByType empty. clearFavorites should still empty the favorites list. Identical assertions under the new names show that behaviour didn't move.